The static removeAuthKey helper in AuthKeyAuthentication never strips a real authKey from a reference. It rewrites the query only when no non-empty authKey is present. References that carry a key keep it. The method should drop every authKey entry when a key is present and return false. When none is present it should leave the reference alone and return true.

Right now removeAuthKey reads the query as a Form. If getFirstValue(authKeyName) is non-empty it returns false straight away and leaves the reference as it was. Otherwise it calls removeAll and rewrites the query through RestletUtil.getFormAsQueryString, so the only thing it ever strips is an empty authKey entry. The check is inverted: the case where a key is really present is the one that gets skipped. I'll flip the guard to Util.isEmpty and return true early when there is nothing to remove. When a key is there, removeAll drops every authKey entry, including duplicates, the query is rewritten, and the method returns false. I'm keeping the boolean meaning that false signals a key was present, so callers that check the result probably need no change. I'll update the Javadoc and the inline comment to describe this.

One edge case changes: a reference with only an empty authKey is now left unchanged. A test should pin three things down. A URL with an authKey loses it, the other parameters survive, and the result is false. A URL without one is untouched and the result is true.